The tips proxy and its sibling proxies refer to their stream and annotation types through the unclear names `rx.g_2` and `androidx.annotation.o0_2`. Readers cannot tell what these types are, and the code does not line up with the RxJava and AndroidX types the rest of the API layer is meant to use. I want every tips method and the private constructor to use the real library types: `rx.Observable` for return values and `@NonNull` for the delegate. Callers should get the same results as today. The point is code that is readable and type-checks against the real libraries.

PersonalTipsApiProxy implements TipsService and forwards each call to a delegate that is set through its private constructor. Every method has the same shape: if the delegate is non-null, it returns the delegate's result, and otherwise it returns null. The return types are written as `g_2<...>`, imported from `rx.g_2`. The constructor parameter carries `@o0_2` from `androidx.annotation`. It is unclear what either name means. By their position they act as the stream type and the non-null annotation, so the honest fix is to name them `rx.Observable` and `androidx.annotation.NonNull`.

This cannot be done in the proxy alone. Each method is an `@Override`, so its return type must match TipsService. That interface also declares `g_2<...>` for getPersonalResponse, getTips, getTipsPools, getTipsOperates, getTipsContent and getTipsOperateGroups, so it has to switch to `Observable` at the same time. The same pattern appears in LiveApiProxy, ProductApiProxy and ClassroomApiProxy and in their service interfaces, and those get the same treatment. TipsServiceImpl and the other delegates probably declare the old type as well, and they still need a look so the whole chain agrees. I could instead keep `g_2` as a thin alias or subclass of Observable. That would keep the unclear name alive and add a type nobody needs, so I rename the imports and signatures directly.

The method bodies do not change. The null check on the delegate, the null return when there is none, and the unmodified pass-through of the options map all stay as they are. This is a type-naming change only, and any change to the null-return behaviour belongs in separate work. The nested generic in getTipsOperateGroups, `List<List<PersonalTipsOperateInfo>>`, needs care so the outer type changes and the inner lists stay intact. The `@NonNull` on the constructor is a lint hint only. It adds no runtime check, so the existing null checks still matter.

The first test is that the module compiles with no remaining reference to `g_2` or `o0_2`. Beyond that, a test should pin down that, given a stub TipsService delegate, each proxy method returns exactly the delegate's Observable and passes the options map through untouched.